The reward list adapter, like the other list adapters in the app, extends a base adapter and view holder from unclear short package names (baseadapter, viewholder) instead of the real RecyclerView adapter library, and it masks user emails with a helper whose name does not say what it does. The adapters should sit on the standard CommonAdapter/ViewHolder library so they build consistently. The reward rows should keep showing each user's email in masked form.

RewardAdapter extends BaseRecyclerAdapter<RewardInfoBean.RewardInfo> and imports baseadapter.BaseRecyclerAdapter and viewholder.ViewHolder. These are unclear short-package types. The sibling adapters (BleDeviceAdapter, OwnerDeviceAdapter, BrushDataAdapter, NftAdapter, HomeHeadAdapter, and the raw-typed ones under base/holder) use the same kind of imports. They are all moving to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder. The binding code calls holder.setVisible and holder.setText, and the constructor passes context, layout id and data to super. Those call shapes should match what CommonAdapter and its ViewHolder provide, so I can swap the imports and the superclass rather than write a local shim or keep a wrapper around.

The email text for type 1 ("Used by …") and type 2 ("Reward send to …") goes through AddressUtils.formatEmail. I'm switching both to AddressUtils.maskEmail. The name says plainly that the address is obscured, and I'm assuming it gives the same masked output; that is worth a look in AddressUtils. The other rows are unaffected. One row hides tvDeviceExtra, and the fallback still shows the raw NFT owner address. Other utilities are being renamed in the same pass, such as BrushUtils.ordinalLabel and BleDevice.getName(), so callers elsewhere probably need the same updates. A test should check that type 1 and type 2 rows show masked emails with the same prefixes, and that the adapter still inflates and binds rows under the new base class.